The UI code shows toasts through a second helper class, CommonUtils2, instead of the shared CommonUtils. The update result toasts and the many handlers and listeners across the UI should all use the one common helper, so there is a single place to maintain and the duplicate can go.

Right now UpdateProcessTask imports com.fenvatec.android_jsj.common.CommonUtils2 and calls its showToast for both the "更新成功" and the "更新失败，请稍后重试" messages. The same pattern runs through many other classes: feedback, head-image, gender, save-data, title and reply handlers, plus the page-jump and collect-cancel listeners. Having two utility classes with the same showToast means behaviour can drift between them. I am pointing every call site at CommonUtils.showToast with the same (context, String) arguments rather than keeping CommonUtils2 as a forwarding shim. A shim would leave the duplicate alive.

Nothing else in the update task should change. The progress dialog dismissal, setRefreshing(false) and setResultStoreEnabled(false) on success, and the SystemClock.sleep(3000) after either toast all stay as they are. I still need to confirm that CommonUtils.showToast has a matching signature and accepts the same context type. I also need to find every remaining CommonUtils2 reference, including ones in files I haven't opened, before deleting it. A clean compile with CommonUtils2 removed is the main check. A quick run of the success and failure paths should confirm the same message text still appears.